The model interface's id and sync fields sit behind misleading accessor names: getCreatedAt returns the local id, getDeletedAt the version number, getUpdatedAt the server id, getSyncedAt the last changed date. Callers such as ModelObserver read as if they track timestamps. The accessors should be named for what they hold.

Today ModelObserver builds its modelId from model.getCreatedAt() and its lastValue from model.getDeletedAt(), and its Javadoc repeats those names. In Model, though, getCreatedAt returns the id field and getDeletedAt returns versionNum. So the observer really keys on the local id and compares version numbers, but the code reads as if it compared creation and deletion times. The EldMalfunction and DriverHistory constructors and Model's getters carry comments that explain the mapping, which shows how easy it is to mix up. I'm renaming the IModel accessors to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters. I prefer this to adding more explanatory comments, because the names then say what they hold.

In ModelObserver only the two getter calls and the Javadoc change. The null-model branch still sets id 0, so register() does nothing. Model, its subclasses' constructors and copy builders, and equals all need the same rename. There may be more callers elsewhere that still need a look. A test should pin down that the observer's id and starting value come from a model's local id and version number.